The agenda's Team and List modes can be picked, but neither does what its name says. Team just shows the selected employee's day grid, and List shows the week grid. Team should show every employee's day side by side, and a tap on an empty slot should create in that column's employee. List should show the week's events as day cards. Also, new users never learn that appointments can be dragged, a failed load gives no message, and there is no swipe to move between periods. All of this makes the agenda feel unfinished.

Right now the `when (viewMode)` in `Content` sends `CalendarViewType.Day` and `Team` to the same `DayGridView`. It also sends `Week` and `List` to the same `WeekGridView`. All of them get `events`, the selected employee's events held by the manager. The empty-slot handler builds its `QuickCreateParams` from `selectedEmployee` only. The column of controls has no tip, no error surface, and no gesture on the grid box. So the two modes are placeholders, and a failed load only shows up in the load badge.

For Team I want one column per employee. The day grid cannot show that: it knows one employee's events and one employee for quick create. So I render a dedicated `TeamGridView` from `manager.employees`. It needs its own events, because the manager's range load covers the selected employee. I load them with `manager.fetchEvents` for all employee uuids over `agendaDays(CalendarViewType.Team, date)`. The `LaunchedEffect` is keyed on view mode, day, employees and `manager.reloadRequestCount`, so a refresh of the agenda also refreshes the team. These events bypass the manager's own copy, so a move still in its undo window would not show. I therefore pass them through `manager.applyLocalMoves`, remembered on `teamEvents` and `overlays`.

Quick create has to know the column's employee. I lift the existing body into `onTapEmployeeSlot(employee, start)`. The old `onTapEmptySlot` becomes a thin wrapper that uses `selectedEmployee`, so Day and Week behave as before. The open event detail also needs the fresh copy after a team reload. The existing refresh looks in `events`, which in Team mode is the wrong list. `refreshSelectedEventFromTeam` does the same lookup in the team list, but only while the view type is Team, so it never fights the normal refresh. The effect calls it through `RefreshSelectedEventAdapter`. I hoist `viewMode` and `selectedEvent` into explicit `MutableState`s so they can be handed over, and I still need to check that the adapter delegates to this function.

In `loadTeamEvents`, the catch-all must rethrow `CancellationException`. The effect restarts whenever its keys change, and swallowing the cancellation would show a false error. Any other failure calls `setErrorMessage(UiMessage.AgendaLoadFailed.text())` and returns null, so the last team list stays on screen. An empty employee list skips the load. To make that error visible I wrap the screen in `ZalrerixScaffold` with `manager.errorMessage` and `clearErrorMessage`.

List gets `EventListView`. It reuses the month view's day card for each day of the week that has events, and falls back to the current date's card so the empty and load states still appear. For the drag tip, `TipRegistry.calendarTip` counts a visit once per entry in `LaunchedEffect(Unit)`. It shows a `ZalrerixTipCard` when `shouldShow()` is true, and its dismiss hides it for good. New strings are needed for the tip title and message. The swipe goes on the grid box through `dateSwipeGesture` and uses `stepPeriod` in both directions. It is disabled while `isDraggingEvent` is true, so dragging an appointment does not also change the day.

A UI test through `Content` should check four things. Team mode shows each employee's column with their events. List mode shows the week's day cards. The tip appears and disappears for good after dismiss. A failed load shows the error message. It should also check that a left swipe moves the control strip to the next period.